The null checks in our listeners and runnables call the Kotlin runtime helper through short, opaque names (Intrinsics.i, Intrinsics.f from m.s.b). That is hard to read and does not match the standard kotlin.jvm.internal API. They should use the standard class and its descriptive method names.

ClearTextClickListener imports Intrinsics from m.s.b, and it is unclear what that package is. Its onClick calls Intrinsics.i(owner, "this$0") and then Intrinsics.f(binding) before it sets the email field to empty text. Those names say nothing about what they check. Several sibling classes do the same, and DismissSpinnerRunnable calls a differently named m.s.b.q_2. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the captured owner and checkNotNull for the binding. That keeps the same two checks in the same order, now against the standard runtime.

The other listeners and runnables that use the old names need the same rename. I also need to search the project for any remaining references to m.s.b, and check that the Kotlin stdlib in use is recent enough to provide checkNotNullParameter. The behaviour should not change. A test should click with owner.binding set and confirm emailInput ends up with empty text. It should also confirm that a null binding still fails fast with a NullPointerException rather than doing nothing.